The wallet module no longer builds cleanly against the newer OkHttp version the project now uses. The descriptions fetch path still builds request bodies with the old static media-type parsing call. It also refers to helper classes for request typing, HTTP and socket responses, timeouts and saving results by names that have since been changed alongside the sibling fetch classes. Update this fetch path so it compiles and behaves exactly as before over both HTTP and the socket. The descriptions lookup is used when showing sources, so it must keep working.

DescriptionsFetchCallback has two paths. On the HTTP path it wraps the request in a RequestModel and encodes it with a Moshi adapter built from a type-token helper. It posts the JSON with a body from RequestBody.create(MediaType.parse("UTF-8"), data) and enqueues an HTTP callback. When a response has descriptions, it runs a save action on the controller's database. On the socket path it encodes the request with a second type token and schedules a timeout task on a Timer before anything is sent. It then builds a NetworkController.WebSocketRequest that carries the timer and a socket response handler. Both paths end up in the same database save when descriptions arrive.

Two things break it. OkHttp 4 makes the static MediaType.parse unusable from Kotlin and offers the String extension toMediaTypeOrNull instead, imported through MediaType.Companion. The helper classes this file constructs also now have different names. DescriptionsRequestType1 and DescriptionsRequestType2 become DescriptionsRequestToken and DescriptionsRequestToken2. DescriptionsHttpCallback becomes DescriptionsCallback. DescriptionsSaveAction becomes DescriptionsStore. DescriptionsTimeoutTask becomes DescriptionsTimeout. DescriptionsSocketCallback becomes DescriptionsHandler. ProfileSourceFetch and SourceGetDescriptionsHandler get the same treatment: the import swap, toMediaTypeOrNull, and renamed collaborators. I'm following that same pattern here so the fetch classes stay consistent. All the constructor arguments stay identical at every call site: nw, req, controller, obs, language, and the timer where one applies.

Instead of toMediaTypeOrNull, I could use the stricter toMediaType. The strict variant would change behaviour, though. It probably throws on a string like "UTF-8", which is not a type/subtype pair. toMediaTypeOrNull keeps the lenient semantics of the old parse and most likely gives null here, just as before, so the body's content type doesn't change. Whether "UTF-8" is the right argument at all is a separate question I'd raise on its own rather than fold into this migration. I'm keeping the RequestBody.create(MediaType?, String) overload as the sibling files do. It may now produce a deprecation warning, and that is probably acceptable for now.

There are a few edge cases. The timer is still scheduled with 1000 * timeOut before the socket send, so a request that is only queued still times out. The WebSocketRequest is still built with sent = false and the UTF-8 bytes of the encoded JSON. The two database-save call sites must both move to DescriptionsStore, or one path will fail to compile. I still need to check that the renamed classes keep the same constructor parameter order, because everything is passed positionally here. I also need to check that the second token really describes the same RequestModel<DescriptionsGet.Params> type.

A test should check that both paths encode the same JSON for a given DescriptionsGet request. It should check that the HTTP body's content type matches what it was before the upgrade, probably absent. A non-empty descriptions response should reach the store and update the emitter. An empty one should not touch the database. A socket request that never gets an answer should fire the timeout once the configured interval has passed.